The login listener that handles the notification-permission result and the FCM token task refers to its library types through unclear short names: interfaces b_2 and f_2, a task type l_2, and methods b, h and f. Readers can't tell that one is an activity-result callback and the other a task-completion listener. The file should use the real AndroidX and Play Services types and method names. Behaviour must stay the same: the token is saved only on success.

Right now LoginTokenListener implements b_2 and f_2. It overrides b(Object), which casts its argument to a Boolean "granted" flag, and onComplete(l_2), which checks task.h() and then hands task.f(), cast to String, to LoginViewModel.saveFcmToken. The comments and the "getResult(...)" message in the null check make the intent clear enough. b_2 is the activity-result callback, f_2 is OnCompleteListener, l_2 is Task, h() is isSuccessful() and f() is getResult(). Other call sites in the project are moving the same way. G.f_2.a becomes ContextCompat.checkSelfPermission and e.c_2.a becomes ActivityResultLauncher.launch. So this file should import ActivityResultCallback, OnCompleteListener and Task and use those names. I could put a readable wrapper over the unclear types instead, but that keeps the indirection the other files are dropping.

Renaming b to onActivityResult matters. The interface method has to match, or the @Override breaks the build, and the callback would never fire. I keep the raw types and the Boolean cast as they are, and I keep the Intrinsics checks, including the "getResult(...)" expression check. A failed task still does nothing. Where LoginFragment builds this listener for registerForActivityResult and for the messaging token task, the code probably still needs a look to make sure it compiles against the real types. A test should check two things. A successful task with a token calls saveFcmToken with that string. A failed task does not call it.